SwitchOrCanvas references types that do not exist in the real Kotlin and Compose libraries: a callback interface from a local `functions` package and unclear short names for the state holder and colour. Because of this, the file does not build against the published dependencies. It should compile against them and keep its current behaviour for the switch path and the canvas path.

Right now SwitchOrCanvas implements `functions.BooleanCallback`. For kind 0 it casts `target` to that same interface and calls it with the new checked value. It then casts `state` to `X_2<Boolean>` and writes `value`, in that order, so the callback still reads the old value from the holder. The other files in this effort are moving to `Function1`, `MutableState` and `Composer`'s named methods. This file has to resolve to those same library types, or the callbacks and state holders passed between files won't line up.

I'll switch the imports to aliases: `kotlin.jvm.functions.Function1 as BooleanCallback`, `MutableState as X_2` and `Color as x_2`. That keeps the uses of those names in the class body untouched and the change small, rather than renaming every use. `Function1` is generic, so the supertype and the cast on `target` both need `<Any?, Any?>`. The cast becomes unchecked. The existing `invoke` override probably needs to match `Function1`'s single-argument signature, which I should confirm. The `s_2` graphics import stays as it is and still needs a look.

A test should pin down the kind-0 behaviour. The callback must receive the new value while the holder still has the old one, and afterwards the holder must hold the new value. The canvas path for other kinds must still draw.